The layer configuration loading dialog can crash. This happens when it is created without its arguments, or when back is pressed before its list adapter exists. Both cases should be handled quietly: the dialog should not crash, and back should simply close it.

When the fragment state is not saved, setup currently gets a LayerImportModel and calls model.init with the JMapLayer read from getArguments(). Right after that it calls setArguments(null). If the fragment is ever recreated or set up again without arguments, getArguments() returns null and the cast-and-read throws. The back handler has a similar weak spot. It reads layerAdapter.selectedPos to choose between dismiss() and cancelling the model threads. If back arrives before layerAdapter is built, that read throws.

My fix is to guard each spot where it is used rather than reshape the lifecycle. Model init and clearing the arguments only run when arguments are present. A null adapter counts the same as "no row selected", so back just dismisses. I also want to check whether other places touch layerAdapter before it is created. Tests should cover creating the dialog with null arguments, and pressing back before the adapter exists, which should close the dialog.